Several blocking calls in the NFC client can hang for the full 35 seconds and then report a timeout even though the server already answered. This happens when the response callback fires before the calling thread starts waiting. An interrupt while waiting is also swallowed, so callers and thread pools never see it. Two more bugs need fixing. The card key list call ignores the start index, count and add flag the caller passes. The signature query string starts with a stray "&" when its first parameter is empty. All of these give callers wrong or slow results.

Every synchronous method in this client follows one pattern. It creates a lock object and a one-element `result` array, sends the request through `RequestCenter.sendCommonRequest` with a listener that holds both, then enters `synchronized (lock)` and calls `lock.wait(35 * 1000L)` without any condition. When it wakes, it checks `result[0]`. A null there is treated as a timeout, and depending on the method it becomes code 20000 or a plain null. The listeners probably store the response in `result[0]` and call `notify` on the lock. I still need to confirm that they do both while holding the lock.

The hang comes from the unconditional wait. If the listener runs between `sendCommonRequest` and the caller taking the monitor, the notify fires while nobody is waiting. The caller then waits the full 35 s on a result that is already there. That can happen with a cached response, a synchronous path inside the request layer, or just a fast network thread. The fix is to check `result[0]` inside the synchronized block and only wait when it is still null. Because the listener's write and notify probably happen under the same monitor, reading `result[0]` while holding it gives a consistent view. Either the result is already set, or the caller waits and gets the notify.

I want the same change in every method, all seventeen of them, because they all share the problem. The code suggests pulling the wait into a shared helper, and that would be cleaner. Here I keep the edit local to each existing block. Each method then reads the same as before, the different timeout handling stays exactly as it is (20000 in some methods, null in others), and the change is easy to check method by method.

The interrupt handling changes in the same blocks. Right now the catch prints the stack trace and drops the interrupt. I restore the flag with `Thread.currentThread().interrupt()`, so code further up the stack can still see that the thread was asked to stop. Execution still falls through to the null check, so an interrupted call reports the same timeout result it does today.

Two unrelated bugs sit in this file. The card key list method builds `GetCardKeyListRequest` with hard-coded `0, 0, false` rather than its own `startIndex`, `count` and `isNeedToAdd` parameters, so paging and the add flag never reach the server. The fix is to pass those parameters through. In the signature builder, the separator depends on the loop index `i == 0`. Empty parameters are skipped by `TextUtils.isEmpty`, so if the first one is empty, the first pair written gets a leading "&". Basing the separator on whether `signData` already has content fixes that. This assumes the builder starts empty before the loop, which I should confirm.

Tests should cover several cases. A listener that completes synchronously inside `sendCommonRequest` must make the method return right away with the real response rather than the timeout value. Interrupting the waiting thread must leave its interrupt flag set, and the method must still return its usual timeout result. The card key list request must carry the caller's index, count and flag. Sign data whose first parameter is null or empty must produce a string with no leading "&", with pairs joined by single separators.